The global theme panel no longer lines up with the shared style state it is handed. It reads and writes that state under names the state object does not use, such as the background colour, line colour and width, the time-line colour mode, subject spacing, tapered, dotted and shadow flags, adsorbent and same-level options, the time node layout, the colour scope and the selected element. The panel should read and write the state's real fields. Then opening it shows the map's actual settings, and toggles and width changes land in the same state the rest of the editor uses.

Right now ThemePanelThird treats mindData as if it had fields like fillColor, lineColor, lineColorMode, lineWidth, subjectHSpace, lineTapered, lineTaperedEnd, dottedLine, shadow, adsorbent, freeLayout, sameLevel, timeNodeType, scope and element. The state class the style panels share, probably MindElementData2, uses other names: lineThicken, lineEndThicken, lineDotted, colorScope, selectedElement, and the global line colour and spacing under their own names. So bindCellData, the refresh path that branches on scope and selected element type, onSelected, and the three create*Edit helpers all point at names that do not match the model.

The fix is to switch every reference in this panel to the model's names. That means backgroundColor, globalLineColor, useTimeLineColor, globalLineWidth, subjectSpaceHorizontal/Vertical, sonSubjectSpaceHorizontal/Vertical, lineEndThicken, lineThicken, lineDotted, lineShadow, freeNodeMoveAdsorbent, branchNodeFreeLayout, sameLevelAlignment, timeNodeLayoutType, colorScope and selectedElement. The model also needs the fields it is missing for this panel, lineShadow and stripesType, and those go into the state class alongside the rest. LineStylePanel and NodeStylePanel get the same treatment, since they read the same object under old names. The encircle editor's delegate field also seems to be called lineEditDelegate now. I still need to check that against EncircleLineEditView before relying on it.

I could add alias fields to the model under the old names instead. I won't, because this panel writes back into mindData. The line width branch stores the new width, the time-line colour switch stores the new mode, and the adsorbent, free layout and same-level branches store their flags. With aliases, a write through one name and a later read through the other would fall out of step. One name per value keeps bindCellData showing what was last written.

The time-line colour row needs care. onSelected tells a switch flip from a row tap by comparing data.checked with the stored mode. It assigns the new mode before putting it into the broadcast, so the intent carries the new value. Both the comparison and the assignment have to use useTimeLineColor, and bindCellData has to seed the cell from that same field. Otherwise every tap looks like a flip, or flips never register. The tapered row must keep its mapping: the end flag goes to checked and the start flag to secondChecked, matching the labels in buildCells. Each toggle should keep detaching its delegate around updateState, so redrawing does not broadcast the model's value back.

For the refresh path, the global branch keys off colorScope == ColorScope.GLOBAL. The node branches check that selectedElement is not empty before they read its type. Encircle editing runs for BAOWEI_VIEW and node-connect editing for NODE_CONNECT_LINE. The create helpers should only build a view in ColorScope.NODE and only once, as before. The remaining spacing, font and arrow branches only broadcast and do not touch the model, so they need nothing beyond the renamed reads.

A test should pin down a few things. Binding a state with known values should give cells holding exactly those colours, widths, spacings and flags, including the swapped tapered pair. Flipping the line colour switch should update useTimeLineColor and broadcast the new value. Tapping the row with an unchanged state should open the line colour panel. A width change should survive a rebind. A NODE-scope state with a BAOWEI_VIEW selection should create the encircle editor once, and a GLOBAL-scope state should not create it.